Several Robolectric tests start by deleting rows from the local database ("step", "softstep", "favorite", "telephone") because the database persists between tests. This boilerplate is easy to forget and leaks state between tests. Each test should start with an empty local database without wiping it by hand.

Right now `healthTabShowsTheStepsAndItsSwitchStartsAndStopsTheService` opens `DbHelper.getInstance(app)` and deletes every row from "step" and "softstep" before it adds the step counter sensor. Other tests do the same for "favorite" and "telephone", and one test class runs a wipe before and after every test. The comment "本地库在测试之间保留" ("the local database persists between tests") gives the reason. `DbHelper` is probably a singleton whose database outlives the per-test application, so rows leak from one test into the next.

Patching each test treats the symptom, and every new table or test needs its own wipe. I would rather the reset happen once, centrally, so every test starts clean. With that in place I drop these deletes and the `DbHelper` import here. `Dbutils` is still used, so that import stays. I still need to confirm the central reset covers every table these tests touch, including "softstep". I also need to check that nothing depended on the wipe running at that point in the test. A test should show that the step tables start empty and that results do not change with test order.